The property page wrapper classes name their forwarding parameters after their COM types: ipropertypagesite, tagrect, tagmsg, iset and icompropertypagesite. Those names tell a reader or an IDE hint nothing about what the argument is for. Give these parameters names that describe their role, such as the page site, the bounds rectangle, the message and the set of objects. Apply the same names in every property page wrapper so that the classes read alike. Nothing callers see may change: method names, signatures, overloads and forwarding behaviour all stay as they are.

Each public method in this class follows one forwarding pattern. If the proxy for its interface is null, the method rebuilds it. It then passes its arguments to propertyPageProxy or comPropertyPage2Proxy. Any AutomationException gets fillInStackTrace called on it and is rethrown. The methods themselves are fine. The trouble is that their parameters carry lowercased copies of their type names: setPageSite(IPropertyPageSite ipropertypagesite), move(tagRECT tagrect), translateAccelerator(tagMSG tagmsg), applies(ISet iset), setObjects(ISet iset) and setPageSiteByRef(IComPropertyPageSite icompropertypagesite). Someone reading a signature or a parameter hint learns the type twice and the purpose not at all.

I'm renaming these to role-based names. The rectangle in both activate and move becomes bounds, because it is the area the page occupies. The tagMSG becomes msg. The IPropertyPageSite becomes pageSite. The ISet in both applies and setObjects becomes objects, since it holds the objects the page inspects or edits. For setPageSiteByRef I'm using rhs1. That name is less descriptive than the others, but it probably follows the naming of the by-ref setter on the COM interface side. I still need to confirm that, so the wrappers don't drift from whatever the interfaces use.

I'm keeping the change to names only, rather than also reshaping the forwarding bodies. The nested try/catch that simply rethrows looks redundant, but tidying it is a separate decision and would make this change harder to review. Java parameter names don't affect method signatures or overload resolution. Binary callers are therefore untouched, and so are the documented overload pairs. Those are applies(ISet) against applies(Object), setObjects(ISet) against the int-and-array form on IPropertyPage, and the three-argument activate against the no-argument activate that returns an int. The Javadoc on those methods stays correct as written. I'm leaving _remotablehandle and i in activate alone for now so the change stays focused on the type-echo names. They could follow later.

The main edge case is consistency. The other property page wrappers have the same parameters with the same weak names. GraphicsLayerAnnoPropertyPage, ZCoordSysPage and BarChartPropertyPage are among them, and there are probably more. Each one has to get the identical names. If the files mix conventions, that is worse than the current uniform but uninformative naming. I also have to update the call site inside each body along with the declaration. A missed reference would either fail to compile or, where a field happened to share the old name, silently forward the wrong value. None of these classes appear to have fields with those names, but I'll check each file as I go.

Nothing else should need to change. Javadoc that describes these methods mentions the proxies and the overload split, not the parameter names. Any @param tags elsewhere in the project that use the old names would still need updating, and I'll search for them.

For verification, the key property is that behaviour stays identical. The project must compile cleanly. A forwarding test per method would pin this down best. It would hand a distinct argument object to the wrapper and assert that the mocked proxy receives that same instance, for move, activate, translateAccelerator, setPageSite, setPageSiteByRef, applies and setObjects. It should also check that applies returns exactly what the proxy returns. A reflection check that the set of public method signatures is unchanged would guard against accidentally altering a type while editing a declaration.